The ticket list page view still uses field names taken from the gift list: the adapter is called cuckooGiftAdapter and the backing list is giftList, even though both hold RoomTicketModel tickets. Anyone reading setList or refreshList is misled about what the view shows. The names should describe tickets. The class's public methods and its behaviour must stay the same. Related views in the app are getting the same naming cleanup.

Right now CuckooMyTicketListPageView builds a four-column GridLayoutManager. It creates a CuckooMyTicketAdapter over a List<RoomTicketModel> field called giftList and keeps the adapter in a field called cuckooGiftAdapter. setList clears that list, copies the new items in, calls notifyDataSetChanged, and attaches the click listener. refreshList ignores its ticketId and just calls notifyDataSetChanged. There is no bug here, only names that point at gifts when the content is tickets.

I'll rename the two fields to ticketAdapter and ticketList and update every use, including the comment in init. That comment says the adapter is bound to the list object itself, so setList has to mutate the list in place rather than reassign it. I'm keeping the clear-and-addAll pattern exactly for that reason. Swapping in a new list or calling setNewData would change behaviour, and that is outside a pure rename. Both fields are private, so no callers outside the class need to change. The public methods setList and refreshList keep their signatures. The sibling GroupListActivity gets the same kind of local rename of its parsed response variable, and it also needs no other changes.

Since behaviour shouldn't change, the check is a regression one. After setList, the adapter should show exactly the passed items. A second setList call should replace the items rather than add to them. Tapping an item should still reach onItemClick. refreshList should still redraw the grid. A compile of the module confirms no stale references remain.